Search history misbehaves. A new query does not appear in the history. Removing an entry does not remove it. Re-running an old query does not move it to the top. Each query should be stored once, newest first, and removing and updating should do what their names say.

In SearchRepositoryImp, the three write methods call the wrong SearchDAO operations. addSearchItem calls update, which probably does nothing for a row that does not exist yet, so new queries never reach the history. removeSearchItem calls insert, so "removing" an item adds it. updateSearchItem calls delete, so refreshing an entry's position makes it vanish. The fix is to map each method to its matching DAO call: add to insert, remove to delete, update to update. I am not changing the callers to work around the mismatch, because the interface names are the contract the view models rely on.

I still need to check the DAO's insert conflict strategy. If a repeated query should stay a single row, the DAO probably needs to replace on conflict, or the caller needs to update instead of insert. A test should start from home and search "cat" and then "sunset". The history should read sunset, cat. Tapping the cat row should reorder it to cat, sunset, with no duplicate row.